This screen content class reaches Compose and the Kotlin standard library through local aliases. It uses a modifier companion singleton, a generic composer setter keyed by constants for measure policy, composition locals, composite key hash and modifier, and small array and list helpers for wrapping, building and index overflow. The sibling lambda classes and key-event helpers are moving to the real library entry points, and this file should match them. Every node should still be configured in the same order with the same values, and every screen should render exactly as it does today.

Each layout node in this class is emitted the same way. The code computes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes a modifier, calls startNode, and then creates or reuses the node. After that it pushes four values through ComposerSetter.set using ComposerKeys2.measurePolicySetter, localsSetter, hashSetter and modifierSetter. Between the hash and the modifier it calls ComposerSetter.applyHash with ComposerKeys2.hashUpdater. In two places the hash step goes through CanvasRestorer.setCompositeHash instead, which takes the hash setter as an argument. Modifiers start from ModifierCompanion.INSTANCE. Argument lists for LocalizedText come from ArrayUtils.asList, the tab list comes from ListUtils.listOf, and the step loop's overflow guard calls ListUtils.throwIndexOverflow.

These names are local indirections over things Compose and Kotlin already expose. The node setters correspond to the ComposeUiNode companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The modifier base is Modifier.Companion. The collection helpers match ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The neighbouring ScreenContentLambda2, ScreenContentLambda4 and KeyEventUtils are being switched to those library references now. Leaving this file on the aliases would keep two vocabularies for the same operations.

My plan is to make the same substitution here. The four node setters go through NodeUpdater.set with the ComposeUiNode.Companion getters. In both CanvasRestorer.setCompositeHash calls, getSetCompositeKeyHash() replaces ComposerKeys2.hashSetter. I am not touching the apply-hash step: ComposerSetter.applyHash with ComposerKeys2.hashUpdater stays as it is, and so does the hashUpdater argument to setCompositeHash. The sibling files also keep their apply step on ComposerKeys2.applyKeyHash, so changing it here would diverge from them. That step needs its own decision later. The imports are ComposeUiNode, ArraysKt and CollectionsKt. Function2 is already imported in this file.

The rest is mechanical, but ordering matters. Every node has to keep the sequence of measure policy, locals, hash, apply-hash, then modifier, and that is easy to disturb when lines are rewritten. The two variants of the hash step need care: the direct set followed by applyHash, and the combined CanvasRestorer call. In the combined call I change only the setter argument. In the settings lambda, the local is still declared as ModifierCompanion while it now receives Modifier.Companion. The sibling lambda file does the same thing, but I still need to confirm that this type assignment compiles. Declaring it as Modifier would be the simpler option if it does not. The guard `if (stepIdx < 0)` keeps its throw null after the overflow call, so control flow stays the same.

Beyond these files, I need to grep the remaining classes for ModifierCompanion.INSTANCE, ArrayUtils.asList, ListUtils, CollectionUtils2 and the setter keys in ComposerKeys2. Once nothing references them, the alias holders may be removable. I would check usages before deleting anything, especially since hashUpdater and applyKeyHash are still in use.

A test should pin down behaviour, not names. Screenshot or semantics tests for each switchIndex branch would cover it: the padded column with its title, the value row with and without the delta caption, the chart label when there are at least two entries, the health-save switch on only for ON, the two tabs with the selected one following unreadOnly, the stale banner, and the warmup error note. I would also assert that recomposition reuses nodes without crashing. That would expose a wrong setter passed where another is expected, since the value types differ.